The transaction list always opens a transaction's inquiry page when a row is tapped, however the list was reached. That breaks two flows. A service that sends the user here to choose an existing transaction never gets the choice back. A dashboard tile that needs a transaction as one step of its workflow never moves on to the next step. Tapping a transaction should return the number to the service, together with the establishment and service it was opened with, or hand it to the dashboard item's workflow. The inquiry page should still open when the list is browsed on its own.

Right now each row's click listener calls openInquiry with the transaction number. That makes the list a dead end. It shows type and status, and a tap leads to the inquiry page whatever the caller wanted. The activity hosting the list is already told why it was opened: the launching intent carries an action, either TransactionListActivity.ACTION_VIEW_FROM_SERVICES or ACTION_VIEW_FROM_DASHBOARD, and a bundle under ServicesActivity.EXTRA_BUNDLE. The view simply never reads them. So the fix is to make the tap depend on the intent.

I'm putting one method, onTransactionSelected, behind the click listener, and it reads mActivity.getIntent(). When the action is the services one, the caller is waiting for a result. I build a result intent that carries the Establishment and Service parcelables from the incoming bundle plus the picked number under ServicesActivity.EXTRA_TRANSACTION_NUMBER, then setResult(RESULT_OK) and finish. Sending the establishment and service back means the receiving side probably does not need to keep its own state across the round trip. When the action is the dashboard one, I read the DashboardItem from the bundle, put the number into a Bundle under Workflow.EXTRA_TRANSACTION_NUMBER, and call Workflow.getInstance(item).proceed with a WorkflowData tagged Constants.SystemEntity.TRANSACTION. In every other case openInquiry runs as it does today, so plain browsing keeps its behaviour.

I could have given the view a callback interface and had each caller install a different handler. But the flows already go through intent actions and the shared workflow, and a listener on the view would not survive the activity boundary. Putting the branching inside the view keeps the activity thin and matches how the action constants are already meant to be used.

There are edge cases. In both non-default branches I read the bundle without a null check. If a caller sets either action but leaves out EXTRA_BUNDLE, this throws, so I need to confirm every place that launches with those actions also supplies the bundle. A missing establishment or service parcelable would simply go back as null, and the services side should cope with that or it should be checked. The check order matters only in that an intent with no action falls through to inquiry, which is the behaviour wanted for plain browsing. The new imports cover Activity, Intent, Bundle, Workflow, WorkflowData, DashboardItem, Service and ServicesActivity. The class comment should describe the three outcomes.

For tests, the Robolectric helpers in the employer dashboard test (tap, started, until) fit well. One test starts the list with the services action, taps a row, and asserts RESULT_OK, that the activity finished, and that the result carries the number along with the same establishment and service. Another starts it from a dashboard tile and asserts the workflow's next step is launched with the number. A third opens the list without an action and asserts the inquiry page still opens for the tapped transaction.